When the activity starts, the app config initializer cannot be resolved from the in-app module. Once the config is loaded, its products and the stored premium flag never reach the activity's purchases holder, so the paywall and purchase flow work from incomplete state.

Today the in-app module binds `PurchasesHolder` as a singleton scoped to the `Activity` and provides `PaywallViewModel` from a provider. Neither `AppConfigInitializer` nor the `Flags` it probably depends on has a binding, so nothing started with the activity can be resolved to push loaded config into the holder. I'll bind `AppConfigInitializer` through `provider(ProviderFactoryK)`, which probably builds it from its constructor dependencies. I'll bind `Flags` with an explicit provider that wraps a `ContextFlagReader` around `instance()`.

I'm using plain providers instead of another scoped singleton because the shared state already lives in the scoped `PurchasesHolder`. Fresh initializer or `Flags` objects are fine as long as they resolve that same holder. That `instance()` for `ContextFlagReader` is a `Context` available in this scope still needs a look. A test should resolve `AppConfigInitializer` inside an activity scope and check that it gets the same `PurchasesHolder` instance as `PaywallViewModel`.